When the server responds with an empty body, the request callback's onFailure gets a null message. Screens that show or log that message end up blank or crash. Every failure reported through the callback should carry a non-null description.

Right now the background runnable keeps `entity` and `error` apart. It builds the message afterwards as `result == null ? error : result.msg`. `error` is only set in the catch block. So if `Gson.fromJson` returns null without throwing, which it can do on an empty body, `result` is null and `error` is still null. The callback then goes to `onFailure(null)`. The cause is that "no entity" and "exception" are treated as separate paths, and only one of them fills in text.

I'd rather not add another null check. I'll read `entity.msg` inside the try block. A null entity then throws there and lands in the same catch, so `message` gets `e.toString()`. That gives one variable set on every path. The success check stays `result != null && result.code == 0`, and a final copy is still needed for the posted Runnable. A test should feed back an empty body and assert that `onFailure` gets non-null text. Two more checks should pass unchanged: code 0 calls `onSuccess`, and a non-zero code passes the server's `msg` through. `onFinish` should still run every time.